The favorites tasks each close their cursor and database through a different helper (DbUtils, CloseUtils, IoUtils.close). This inconsistency is hard to maintain. All of them should share one quiet close that ignores null and never lets a close failure escape cleanup.

In FavoriteVoteTask the finally block closes the cursor and then the database with DbUtils.closeQuietly. Any earlier exception is logged through a_2.b, and the method then returns null. FavoriteCheckTask uses IoUtils.close, and FavoriteLoadTask uses CloseUtils.close inside its own try/catch fallback. Keeping three helpers with slightly different contracts invites one of them to throw out of a finally block. I want a single IoUtils.closeQuietly that accepts a Closeable, skips null, and logs instead of rethrowing. Cursor and SQLiteDatabase probably both satisfy Closeable on the API levels we target, but I still need to confirm that.

This file only needs its import switched to IoUtils and both calls renamed. The order stays cursor before database. Either object may still be null if opening failed, and the helper covers that case. Afterwards I need to check whether DbUtils and CloseUtils have other callers before deleting them. A test should pin down three things: closeQuietly with null does nothing, a Closeable that throws from close() does not propagate, and the task still returns normally after a close failure.